The second news detail screen puts the article body into its content view as raw text. News content arrives as HTML, so readers see tags and markup, and embedded images never appear. The body should render as formatted HTML with its images loaded, matching how the other news screen already displays the same articles.

Right now, when the detail response comes back with success equal to 1 and non-null results, NewsActivity2 sets the title, the body and the date/author/category line. The body is news_content assigned straight to the content TextView's text, so the HTML shows up literally. The other news screen, NewsActivity, already treats this field as HTML and loads images through MImageGetter. I want the same behaviour here instead of writing a new image loader or switching to a WebView.

So I'll take a reference to the content TextView, parse news_content with Html.fromHtml, pass an MImageGetter built from that TextView and applicationContext, and pass no tag handler. Using the application context probably keeps the getter from holding the activity alive while images are still loading. That needs the Html and MImageGetter imports. The scrolling movement method import stays as it is. The null/success guard also stays the same, so a failed response still leaves the views untouched. A test should check that tags do not appear in the shown text and that an img tag in the content leads to an image being requested.